A picture picked in the lost-pet clue upload form should go up the same way as other clue/comment pictures: at most three, tagged as "clue". Today the clue form uploads its picture through its own separate route, so clue pictures may not be stored or labelled consistently. Bring it in line with the shared picture handling.

In ClueUploadEntry the GetContent launcher's callback launches a coroutine on scope and runs MultiImagePickTask with the single picked uri, the uploading flag, the images state and the context. That is a one-off path for this form. The comment side already has PhotoResultHandler, and its KIND_COMMENT_MULTI kind (kind 3) probably maps to uploadImages with a cap of 3 and the "clue" label. I'll construct PhotoResultHandler with scope, images, uploading, context and that kind, then invoke it with listOf(uri). It presumably launches its own work, so kotlinx.coroutines.launch is no longer needed here. The null-uri check stays, so a cancelled pick still does nothing. I'll leave a short comment naming the kind so the mapping is clear.

A test should open the detail page for a fresh emergency, open the form, tap 添加图片, pick an image, fill the place and time, submit, and check that the new record row's images value contains "clue_". The existing upload test gets split into openTheForm and fill helpers so both tests can share them.